Several booking-flow tests pick a day and then a time by retrying in a loop: they press the day, then keep pressing the wanted time until the screen offers to continue or the confirm screen opens. These tests are flaky. A time pressed while the screen is still loading brings up the master_is_busy message instead. With Robolectric's clock standing still, that message never goes away and holds back every message after it, so the test stalls. I want one shared, reliable way for tests to choose a day and time on the booking screen, usable from all these tests.

Right now each test does the same thing. It presses the day label, built from the day of month and the English standalone month name. Then it polls in TestAccount.await, clicking the time text until some later condition holds. The poll can click "12:00" or "15:00" while the previous day's times are still shown, or while reservations reload after a pick. The screen answers that click with master_is_busy, and under Robolectric that message sticks and blocks the messages queued behind it. Retrying doesn't help, because the first bad click already did the damage.

So the fix is to click the time exactly once, and only when the screen is really settled. Waiting on the composition alone isn't enough, since the old day's times look the same as the new ones. Instead I'll look at BookingViewModel. I find it through the nav controller's current back stack: for each entry's ViewModelStore, I scan each model's public fields of type BookingViewModel and take the last match, which is probably the top entry. Before pressing the day, I record the current datesLoader.result object. Then I wait until selectedDate equals the day wrapped in n9.x_2, the result is a different object than the one recorded, uiState.loading() is false, and the time text exists. My understanding is that the composition follows these state changes within the same main-looper run, so checking the node after that is sound. After the wait I assert that a single click on the time succeeded.

The callers drop their own polling. ExpressReservationViewModelTest still waits for continue_reservation to become enabled. ReservationViewModelTest presses Continue and then waits for ConfirmButton. Both ReservationSourceTest cases press Continue directly. ReservationViewModelTest no longer needs its TextStyle and Locale imports. Because the click happens only once, the tests must now fail loudly if the time is missing instead of retrying.